The security service test fails to locate the conf directory when the build or checkout path contains spaces or other characters that get percent-encoded in URLs. The resolved path then points nowhere, so configuration does not load. Tests should work from any directory name.

The test takes the classpath root URL from getResource("/") and passes url.getPath() to new File. getPath returns the raw URL path, still percent-encoded, so a directory like "my project" becomes "my%20project". The resulting File does not exist, and "../conf/" resolved against it fails too. I plan to turn the URL into a URI with URI.create(url.toExternalForm()) and use the File(URI) constructor, which decodes the path properly. URLDecoder is the wrong tool because it applies form rules and turns '+' into a space. url.toURI() would also work, but it throws a checked URISyntaxException, while URI.create throws an unchecked one.

File(URI) accepts only hierarchical "file:" URIs. Because the classpath root must be a directory, that holds here. The same getPath-to-File pattern appears in JUnitTestCase, Application, TestConfiguration, ApplicationResourceBundle and MockRequests, so I will change them all together to keep behaviour consistent. A good check is to run the tests from a directory whose name contains a space and confirm that conf is found.